The clickable surface here falls back to its own palette's default color when no color is given (the 16L marker). The rest of the UI now reads colors from the shared Material color scheme. Unspecified surfaces should follow that scheme too, so theming stays consistent.

Right now, when `this.color` equals 16L, the code consumes `PaletteLocals.LOCAL_PALETTE`, casts the result to `Palette` and takes `defaultColor`. It then passes the resolved color to `Surfaces.clickable`. Other call sites are moving to `material.ColorSchemeKt.LocalColorScheme` and the named fields of `material.ColorScheme`. The similar `ColorLambda` resolves an unspecified surface color to `.surface`. If this one place keeps a separate palette local, it can drift from the theme and also needs a provider kept alive just for it.

I'll consume `LocalColorScheme`, cast to `material.ColorScheme` and use `surface`, which matches the sibling lambda. The `startReplaceGroup(-2126320327)`/`end(false)` pair stays around the lookup, so group structure is unchanged. An explicit color still passes through untouched. The `Palette` and `PaletteLocals` imports become unused and should go. Whether anything else still uses them needs a look. A test should check that 16L yields the scheme's `surface` and that an explicit color is passed through as is.